On the payment method screen, the change-card button reappears whenever the fragment back stack empties, for example after closing the screen opened from the promo banner. It reappears even if it was hidden before that fragment opened, so users can see an action that does not apply to their state. Also, the underlined links on this screen (the two underlined texts, register card, delete card, change card) lose any paint flags they already had when the underline is applied. The button should go back to the visibility it had before the stack filled, and underlining should add to the existing text styling rather than replace it.

Today the back-stack listener in onCreate has only two outcomes. When backStackEntryCount is zero it sets changeCardButton to VISIBLE, and otherwise it sets it to GONE. The first branch causes the bug: whatever visibility the rest of the activity had chosen for the button is lost once a fragment is pushed and popped. If the button was GONE or INVISIBLE because of card state, it comes back as VISIBLE anyway. In setupClickListeners, each link's paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That wipes flags already on the view's paint, such as anti-aliasing or anything set in the layout or theme.

For visibility, I'll keep a nullable Int field, changeCardVisibilityBeforeStack. When the stack becomes non-empty and the field is null, I save the button's current visibility, then hide it. When the stack empties, I restore the saved value, fall back to VISIBLE if nothing was saved, and reset the field to null. The null check matters because the listener runs on every stack change, not only the first push. Without it, pushing a second fragment would save GONE, and popping back to empty would leave the button hidden. I could instead recompute the visibility from the card state the activity already uses. That would couple this listener to that logic, though, and snapshotting is simpler. One edge case stays open. If other code changes the button's visibility while the stack is non-empty, that change is overwritten on restore. I should check whether anything updates the button during that window. The field is also not saved across recreation, and the VISIBLE fallback covers that case.

For the underline, I'll OR UNDERLINE_TEXT_FLAG into the existing paintFlags on all five views. Inside the apply blocks, paintFlags refers to the receiver view, so the same pattern works there.

Tests should cover these cases. A button that is GONE before a push stays GONE after popping back to empty. A VISIBLE button returns to VISIBLE. With two pushes and two pops, the original value is restored. Each link keeps its earlier paint flags and also has the underline flag.